The app cannot be built and launched because the rest of the code calls the genome-progress method on Automacao as aL_ExAU_MA, but the class names it differently. The method needs to answer to that name so MainActivity starts and the progress screen displays.

Automacao's main constructor sets genomePorcentagem to 103, which sits above 100 so nothing is drawn until the percentage drops to 100 or less. The progress method only updates views when tipoDog is 0. At exactly 100 it shows the genome layout, and at 100 or below both texts show the percentage. The no-argument constructor leaves the views null, so callers must set them first. The method is declared as showGenomeProgress, while the calling code, probably MainActivity and whatever else drives the progress, uses aL_ExAU_MA. The mismatch stops compilation.

I could rename every call site instead, but those sit in several other places, so renaming the one definition is the smaller, contained fix. The name aL_ExAU_MA is unclear, but it is what callers expect, so I keep it as it is. The class comments that point to the method by name need the same rename so they stay accurate. I still need to check that nothing else refers to showGenomeProgress. To check the result, a Robolectric run should create, start and resume MainActivity, idle the main looper for a few seconds, and print the visible TextViews. That should confirm the activity starts without failing and shows the progress texts once the percentage reaches 100 or less.